Every Robolectric test class has to begin with its own setup method that clears process-wide singletons, and some also restore the test server afterwards. This is easy to forget in a new test, and missing it lets state leak from one test into the next. Each test should start from a clean state without per-class setup.

Today this test class, like EditorDraftsTest, EditorActivityTest and ViewExportedImageActivityTest, has an @Before method, freshSingletons, that calls Singletons.reset(). EditorCatalogTest has its own freshInstall helper that wipes the storage root and nulls repository instances such as ClipArtRepository.instance. ViewExportedImageActivityTest also clears server failures in an @After. Each class repeats the same work, and a class that leaves it out inherits leftover state. I want one place that resets this for every test, probably tied to the test application, TestFbbApplication, which Robolectric creates for each test.

Once that exists, the @Before here and its Singletons and Before imports can go. In the other classes, calls to Singletons.awaitRegisteredDevice become TestFbbApplication.awaitRegistration(). The editor probably adds a DefaultWatermarkLayer on its own, so layer-count checks should go through an EditorActivityTest.designLayers helper that leaves that layer out. The existing tests in this class, such as those built on exported(color), should keep passing unchanged. Passing would show that the shared reset covers everything the per-class method did.